PieceUCQRewriter is hard to read in places because of poor naming and sloppy comments. In the rewriting step the body subset iterator is named just `ss`, and getSeparator collects into `res1` and `res2`, which say nothing about what they hold. A comment reads "Themain check!", and the separator definition comment has a missing space and a garbled character where Φ should be. I want these cleaned up so the separator and piece-unifier logic can be followed at a glance, with no change in behaviour. Similar naming cleanups are going on in neighbouring classes.

In getSeparator, every variable of the chosen sub-query Q' (`first`) is first gathered into `res1` by calling getVariables on each FTerm. The code then walks those variables and adds to `res2` each one that `contained` reports as also appearing in the rest of the body or in the head. Along the way it marks the variable's rule tag as a separator, or clears it, and finally returns `res2`. So the first list is the variables of Q' and the second is the separators. I'll rename them `variables` and `separators`, which matches the method name and the Javadoc. In the rewriting method, the anonymous SubsetIterator over `bodyRule.getBody()` splits the body into pairs (Q', rest), so `subsets` describes it better than `ss`.

I'm keeping this purely local: renaming local variables and fixing comment text only. I considered going further, for example extracting the subset condition or reworking getSeparator. That would mix behaviour risk into what should be a cosmetic pass, so I won't. The SubsetIterator is only referenced in its declaration and in the following for-each loop, so both must be updated together. In getSeparator, the tag-handling branches stay as they are; only the list being appended to gets the new name, and the returned list is the same object as before.

For the comments, "Themain check!" becomes "The main check!". In the quoted separator definition I'll add the missing space in "F-atoms from" and restore the mangled symbol to Φ. That needs the file saved with an encoding that keeps the character intact. Nothing outside these methods refers to local names, so no other code needs to change. Behaviour is unchanged, so the existing rewriting tests should keep passing unchanged. Any check worth running is that the rewritings produced for a known ontology and query are identical before and after.